Null-parameter checks in this factory, and in many similar lambda classes across the codebase, go through mm.l_2.e. That name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime's named null-check, so readers see at once that the parameters are asserted non-null.

SearchFeatureFactory.L casts its two arguments to ComponentResolver and ParametersHolder. It passes each to l_2.e with the labels "$this$null" and "it", then ignores both and returns a new SearchFeature. The call is clearly a not-null parameter assertion, but the name l_2.e hides that. The same pattern runs through the JSON query wrappers, mappers and handlers that change with this one. I'll swap each call for Intrinsics.checkNotNullParameter and keep the argument names and label strings exactly as they are. That way any failure message still names the same parameter. I won't add a local helper or drop the checks. Then I can delete the mm.l_2 import here, since nothing else in this file seems to use it. n_2 stays, because the class still extends it.

I should still check whether other files in the project call mm.l_2 for anything besides these assertions before anyone considers removing it. I also need to make sure the Kotlin stdlib is on the classpath. Behaviour should not change: non-null arguments still produce a fresh SearchFeature on every call. A test should confirm that, and that a null resolver or holder still throws with the same parameter label.